The BaseActivity dialog-loading methods are named showLoading3 and hideLoading3. The names are unclear and easy to confuse with showLoading and hideLoading. They should be renamed so they plainly say they show and hide the loading dialog, and every caller across the app should keep working.

Today BaseActivity has showLoading3, which returns early once the activity is finishing or destroyed and otherwise shows a dialog. It also has hideLoading3, which calls dismissLoadingDialog. The BaseView-facing showLoading delegates to showLoading3, while hideLoading calls dismissLoadingDialog directly. The "3" suffix says nothing about the behaviour, so it is hard to tell the dialog variant apart from inline layouts like showLoadingLayout. I'll rename them to showLoadingDialog and hideLoadingDialog, which matches the existing dismissLoadingDialog. I won't fold them into showLoading and hideLoading, because those exist as BaseView's loading calls for the pages whose views extend it.

The bodies stay as they are, including the finishing/destroyed guard. Every caller has to move to the new names: PersonChoiceSearchActivity, including its doc comment, plus PersonActivity, AboutActivity, MeFragment's cast call and PermissionListActivity's log share and upload. Other callers probably exist and need a project-wide search, including Kotlin subclasses. A compile is the main check. A test could confirm that showLoadingDialog still shows nothing after the activity finishes.